The down-dip corners of a unit source are always placed as if the fault were 50 km wide, whatever its real width. Also, computing the corners overwrites the source's depth, so getDepth and Print report the wrong value, and a second computation drifts deeper. The corners should follow the actual width, and the depth should stay unchanged.

Right now the corner computation sets dipDepth to depth minus 50 times sin(dip). So every source, wide or narrow, gets its deep corners pushed to the depth of a 50 km fault. It then assigns depth = dipDepth "for dip drawing on map". That side effect is the worse problem. After one call, getDepth and Print report the deep edge instead of the source depth, and a repeat call starts from the already lowered value, so the corners move deeper each time. I'll compute dipDepth from the width field, scaled by 1e-5 to get kilometres. That implies width is stored in centimetres, which I still need to confirm. I'll also drop the assignment to depth entirely.

The map drawing probably relied on depth being overwritten. It should read the corner depths from rect instead, which likely touches code elsewhere. Tests should check three things: with width equal to 50 km and dip 30, the deep corners sit 25 km deeper. Depth is unchanged after the computation. Calling it twice gives identical corners.